The public request methods in FanpointOpenApiHttp each start with the same guard: they store the result of check() in a local int that is read once and then compared against zero. The same one-use-temporary habit appears in HttpService's response callbacks and in DeviceUtils.getDeviceIdentifier. It adds noise to code that is copied across many endpoints. The code should read more directly with no change in behaviour: the same calls, the same failure callbacks and the same early returns.

Every endpoint method in this class (getUserCode, logout, login, getFanpointUserInfo, changePoint, setPhoneAuth, test) does the same thing first. It calls check(), keeps the int in a local named check, and if that value is nonzero it calls callback.onFailure() and returns. The local is never read again, so it only adds a line and a name that repeats the name of the method it came from. I'll compare check() != 0 inline in each method and keep the onFailure-then-return body exactly as it is.

The other option would be to pull the whole guard out into a shared helper, since all seven methods repeat it. I'm not doing that here. The aim is a mechanical cleanup that is easy to review, and a helper would change the shape of every method. The same inlining goes into HttpService, where each onResponse stores response.body() in a local res before passing it to the listener. The order stays the same there: the listener runs first and Progress_stop() runs after it. The existing comments about a null body and a skipped stop remain true, and I'm leaving those behaviours alone. DeviceUtils.getDeviceIdentifier gets the same treatment by returning the Settings.Secure lookup directly.

There are no edge cases to think through, because check() is still called exactly once per request and at the same point, so any side effects it has stay the same. A test, if one is added, should pin two things. A nonzero check() should produce exactly one onFailure and no network call. A zero check() should go on to issue the request as before.